Tapping the first entry in the user edit options should bring up the progress dialog. Today that branch asks a user-edit view model to start a request through `load(null)`. `ObservableViewModel`, the declared type, offers no such method. The branch should trigger the dialog the same way other dialog hosts do.

In case 0 the listener reads `UserEditProgressDialog.DEFAULT_VALUE` and builds a `ListenerAdapter` for the activity with code 24. It then gets a `UserEditViewModel` scoped to the activity, observes it with that adapter, and calls `load(null)`. `ObservableViewModel` now exposes `observe`, `postValue` and `onCleared`, where `postValue` hands the value to its `MutableLiveData`. So `load` is not available on the declared type. I could cast to a user-edit-specific view model, but `DismissDialogFragment.observe` already uses a cleaner pattern: get `AppDialog` from a `ViewModelProvider`, observe it, then `postValue(null)`. I'll follow that pattern here, swap the import, and reword the comment so it describes posting rather than loading.

Because `observe` always passes the same forwarder and replaces its delegate, repeated taps reuse the activity-scoped instance, and only the newest adapter receives values. Once `onCleared` has run, `postValue` does nothing. The post is asynchronous, and the observer is attached before it, so delivery should happen once the activity is active. A test should check that a tap on option 0 reaches the `ListenerAdapter` with code 24 exactly once, including after repeated taps.